The game canvas hard-codes the record store name where it reads saved data, and checks the "0" key against the raw number 48 on the bonus/continue screens. This is hard to read and easy to get out of step. It should use named values while behaving exactly as before.

At present the loading code opens the record store with the literal "ChristKis1" and reads record 1. In keyPressed, two places compare keyCode to 48 to handle "Press 0 to Continue". One sets midlet.chlev to 1 and the other sets it to -1, each only when midlet.checkPause is false. Both literals are magic values. MIDP already defines Canvas.KEY_NUM0 as 48, so switching to it makes the intent clear and leaves behaviour the same.

For the store I'll refer to a named DBNAME1 rather than the literal. I still need to check where that name is declared. It must keep exactly the same string, or existing saved scores would no longer be found. Other openRecordStore calls should probably use it too. I'll leave the rest of the key handling alone. The tests that drive the bonus screen should press and release Canvas.KEY_NUM0 instead of 48. They should still show showbonous going to -1 and the level advancing.